Binding a third-party camera in DeviceBindThirdpartActivity goes through device-manager accessors that the rest of the app no longer uses: getYingshiManager().validateDevice and getBindApi().bindDevice. Validation and binding should go through the same Yingshi service and bind API as the other bind screens, keeping the validate-then-activate-then-bind flow unchanged.

Right now, validation calls getYingshiManager().validateDevice with the uid and the stored Yingshi password taken from YsLocalStore. On success, an Action0 runs activateDevice. After activation, if deviceActivatResponse is successful with a non-null result, the code builds a Call<DeviceBindResponse> from getBindApi().bindDevice, passing the token, feed_id, id and access_key. The device manager accessors are being reorganised. The cat-eye bind screen currently gets its bind API from getDeviceApi(), and is moving to getWebSocketApi(). So this screen should use getYingshiService().addDevice2 for validation and getWebSocketApi().bindDevice for binding.

I am only changing the receivers and method names. The arguments and callbacks stay the same: uid, password, the success Action0 and, per the comment, a failure callback that delivers a String for a toast. I still need to confirm that addDevice2 has that signature and reports failures as a String, and that getWebSocketApi().bindDevice takes the same four arguments and returns a Call<DeviceBindResponse>. A test should check that activation runs only after validation succeeds, and that bind is called with the activation result fields.